LoginViewModelFactory is written against unclear names (h0_2.b_2, e0_2, O_2, and a method called a) instead of the standard AndroidX ViewModel types. It should be a normal ViewModelProvider.Factory that creates LoginViewModel, so screens can obtain their view model through ViewModelProvider as usual.

Right now the class implements h0_2.b_2 and exposes a generic method a(Class<T>) bounded by e0_2, with @O_2 on the return and the parameter. It is unclear what these names resolve to. If they are not the real lifecycle types, the factory does not fit ViewModelProvider's contract, which expects create(Class<T>) on ViewModelProvider.Factory. I'm switching to the real imports, ViewModel, ViewModelProvider and NonNull. The factory then implements ViewModelProvider.Factory and overrides create. That beats adding shims for the odd names, which would just hide the mismatch. The body stays as it is. The isAssignableFrom check still comes first, so a request for a shared supertype such as ViewModel itself gets a LoginViewModel.

The same renames go through SendLogViewModelFactory, VideoOutputViewModel and FeatureManager. LoginViewModel probably needs to extend ViewModel too, which still needs a look. A test should confirm that ViewModelProvider with this factory returns a LoginViewModel for LoginViewModel.class and for ViewModel.class.